The home page's server-configured update popup comes back empty when the system recreates it, for example after a rotation or after process death. It should show the same popup it showed before. Today the user sees a blank dialog in place of the update prompt.

Right now CommonDialogFragment takes its PopUpVO through a constructor parameter and keeps it in a var. The fragment manager restores fragments through the no-argument path, which gives bean the default null. The comment on the class already says that a null bean means setContent draws nothing, so a recreated fragment is an empty dialog. Arguments are one piece of state the framework hands back on its own. My plan is to keep the constructor signature so callers stay the same, write the bean into arguments in init, and turn bean into a getter that reads from arguments.

I'll serialize with Gson to a string rather than make PopUpVO Parcelable or Serializable. That way the bean class needs no changes, though I still need to check that every field round-trips through Gson. A null bean stores a null string and reads back as null, so behaviour for the empty case stays the same. Since bean becomes read-only, I need to check for any callers that assign it. Parsing again on every access costs a little, but that is acceptable for a single popup. The test should show the fragment, recreate the activity, find it by tag, and assert that the title is still there.